Several test classes each write their own blank bitmap to a file with the same few lines of create-compress-close code, and the copies have already begun to drift. Tests that need a picture on disk should share one way of making it, so fixtures stay consistent and the test bodies stay short.

FinalConversationActivityTest builds a 200×200 ARGB_8888 bitmap and compresses it as PNG into "face.png" in the cache directory. It opens its own FileOutputStream for this, then stores the path in data.imagePath. RulesTest.decodedSize does the same with a PNG. EditUserFragmentTest has a private image(file, width, height) helper that also calls mkdirs on the parent but writes JPEG at quality 90. So there are three copies of one idea that differ in small ways. I want a single package-private helper next to the other shared test utilities in Screens. It takes the target file and a size, creates the parent directories, writes the image, and returns the file, so each caller can inline it.

I'm picking PNG at 100 because two of the three callers already use that. The edit-user tests then get PNG bytes in place of JPEG. That probably doesn't matter, since they only need a decodable picture at a given size, but I still need to check that they pass. The helper throws IOException, which fits the existing try block here and the throws Exception in decodedSize. Once the bitmap code moves out, the FileOutputStream imports in these tests become unused and should go, and so does the Bitmap import everywhere but RulesTest, where decodedSize still uses Bitmap.